When I open the balance page (or the membership plan page), the add-money dropdown does not show my saved reload amount, and the threshold dropdown does not show my saved threshold. They show the default entry instead. The dropdowns should come up on the values saved in my plan, so I don't have to pick my amount again each time.

Right now the balance fragment looks up the saved reloadAmount, and the membership plan fragment looks up the saved reloadAmount and reloadThreshold, with indexOf as soon as the membership response arrives. The spinners, though, are filled by an async request inside AppStyling.setupDropdowns. The membership plan fragment even repopulates them in the account currency right before the lookup. So the lookup probably runs against the old or empty lists, or the refill that lands afterward replaces the selection. That is why the saved value gets lost.

The timing can't be fixed by ordering the calls, because setupDropdowns returns right away. I'll give setupDropdowns an optional callback that runs after populateDateToSpinners, on both the success path and the raw-resource fallback. Each fragment then pulls its selection logic into one helper. That helper returns early when membershipProfile is still null, and it runs from both the profile response and the callback. Whichever of the two arrives last then sets the selection. I'll keep the existing > 0 check and the exact-string match; this change only fixes when the lookup runs. The tests should pin down that the balance page shows a saved amount of 50, and that the membership page shows 25 and 10 after saving.